Several tests lay out their RecyclerView by hand, each with its own window size: 800x800 in one, 1000x5000 in another, 1920x1080 elsewhere. This boilerplate keeps getting copied, and the sizes drift. Tests should lay out views the same way, on the same 1920x1080 window the screen helpers already assume.

ApiHistoryAdapterTest measures its RecyclerView with 800x800 EXACTLY specs and then calls layout(0, 0, 800, 800). MultiTypeAdapterTest uses 1000x5000. ViewClickHandlerTest has a private layout helper at 1920x1080. Screens.shown repeats the same 1920x1080 measure-and-layout inline. I'm putting that into one public static layout(View) in Screens. shown will call it, and each test will import it statically. Moving the private helper into Screens is better than copying a fourth variant, because shown already defines the screen size that tests reason about.

The tests that are affected mostly read the first couple of holders, so a 1920x1080 window should still bind positions 0 and 1 here. The 1000x5000 list in MultiTypeAdapterTest is taller, though, and I need to check that every position it reads still gets bound at 1080 high. What the tests should pin down is unchanged: the text of tvName in the first and second holders, read after a single layout call.